The networking library now expects Kotlin-style media type parsing, and the old static `MediaType.parse` calls in the upload code probably no longer compile cleanly. Progress photo uploads need to keep working as before, including files whose extension maps to no known type.

In `UploadProgressPhotosUseCase`, each file gets a type string from `FileUtils.getMineTypeFromExtension(it.path).orEmpty()`. That string goes through `MediaType.parse` into `RequestBody.create`, and the result goes to `createMultipartBody`. The same static `parse` call shows up in the other upload paths: the avatar, `UploadUseCase`, S3, forum and workout attachments. Elsewhere, `mediaType.type()` is turning into a property access. So this looks like an OkHttp 4 move, where the Kotlin extension `toMediaTypeOrNull()` takes the place of `parse`.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `mineType.toMediaTypeOrNull()`. The null-on-failure behaviour should stay the same. That matters because an unknown extension gives an empty string here. The empty string should still give a null media type and a part with no content type, not an exception. I'm leaving `RequestBody.create` in place to keep this a small substitution. Still to check: whether the `MediaType` import is used anywhere else in the file. A test should pin down two cases: an unknown extension produces a part with a null content type, and a known extension keeps its parsed type.